The data service has no tests for two edge cases. When no ANT radio service exists, the sensor settings can still send ANT commands, such as the restart from a sensor scan and an update, and these should be ignored quietly rather than failing. A saved current course with no points should not be loaded or followed. Both cases need coverage so the behaviour stays fixed.

The service tests already start the service under Robolectric and send it commands through the cmd helper. Under Robolectric there is no ANT radio service, so service.antController should stay null after start(). The sensor settings still send "ant_restart" after a scan and also "ant_update". If either command handler dereferences the controller without a null check, the main looper throws while it idles. So the test sends both commands and then idles the main looper for a second. Reaching the end without an exception is the assertion, with assertNull on antController first to make sure the precondition holds. I still need to look at whether the handlers guard against a null controller or need a guard added.

For the course case, I write a current_course.trk file that has a name line and empty lines but no points. I send "load_current_course" and expect service.currentCourse to remain null. That rules out following an empty course, which would probably break distance-to-course or progress calculations. I still need to check whether the loader rejects a pointless course now. This needs assertNull imported alongside the other asserts.